Every fragment overrides the shared BaseFragment lifecycle hooks under its own names (observeData, initViews, initListeners in KexPrivilegeFragment; others elsewhere). Once the base class settles on one set of names, this fragment must follow it so it compiles and reads like the rest.

KexPrivilegeFragment overrides observeData, initData, initViews and initListeners. observeData watches viewModel.loading with viewLifecycleOwner to show or hide the loading dialog. initViews sets the Compose content and calls viewModel.getKexClubTiers(). initListeners is empty. Other fragments use yet other names for the same slots, such as bindCouponView, setupViews, setupClickListeners and initViewModel. The base class is moving to one vocabulary: initData, observeViewModel, onViewReady and setupListeners. With that, these old overrides no longer match anything and the file stops compiling.

I only rename: observeData becomes observeViewModel, initViews becomes onViewReady, initListeners becomes setupListeners, and initData stays. The bodies stay as they are, including the viewLifecycleOwner observation, so child fragment manager access still stops when the view is destroyed. I assume onViewReady still runs after the view exists and observeViewModel still runs when viewLifecycleOwner is valid; the base class still needs a check for that call order. A test should confirm the loading dialog still toggles with viewModel.loading and that tiers still load when the view is created.